The Language helper's locale accessor, getLocale(), has an ambiguous name, and some callers use the app-language locale while others use the device default. Callers should use one clearly named accessor, getDefaultLocale(), so lowercasing and number formatting stay consistent with the app's chosen language.

In the overview presenter, durationOptions is built once. It takes the quantity-2 plural of duration_minutes_only_text from the interactor's resourceRetriever and lowercases it with Language.getLocale(), so the labels read "< 20 minutes", "20 - 40 minutes" and "> 40 minutes". The habit card, week progress widget and habit settings screen use the same accessor to group step goals and daily goals with NumberFormat. The comment at the week progress widget says this should follow the app language, not the device default. I want every caller on the one accessor, getDefaultLocale(), and I will not swap in Locale.getDefault(), because that would ignore the app language. Locale matters here: lowercasing and digit grouping change per locale, and Turkish casing is the usual trap.

Other files call this accessor too, so I have to find and update every site. I also need to confirm that getDefaultLocale() returns the app-language locale and not the device default, or the existing comments become wrong. Tests should pin two things under a non-English app locale with a different device default: the lowercased duration labels and the grouped step goal strings.